In the activity item click handlers, the value read from `activityItem.user` is stored in a local called `category`, and the comments call it a "category" as well. It is really the activity's author. The misleading name makes the avatar, name-tap and edit-permission logic harder to read and review. The naming and comments should describe it as the user, with behaviour unchanged.

In `ActivityItemClickHandler`, the local `category` holds `activityItem.user`. Three places read `userId` from it. `PROFILE_IMAGE` and `USER_NAME` post its `userId`, or an empty string when the user is null, to `messageEvent`. `MORE_OPTIONS` adds the edit menu entry only when that `userId` equals `authRepository.getUserName()`. The comment about a "missing category" compounds the confusion. The name most likely survives from copied code rather than meaning anything, so I rename the local to `user` and fix the comment to say "missing user". I leave the per-branch `userId` vals and the control flow alone. A plain rename keeps the null handling the same: `orEmpty()` still gives an empty id, and a null user still fails the equality check, so no edit entry is added.

`ActivityItemActionHandler` has the same pattern, including a `categoryName` that is really a user id. I rename it too, so the two handlers stay consistent. Because this is a pure rename, existing tests should pass without changes. At most, a test could pin down the empty-id event for a null user and confirm the edit item appears only for the author.